On the ETF trading screen, the functions each enabled ETF permission group grants do not come out as the entries the screen is meant to offer. Those functions are query, subscription, purchase, redemption, cancel, share swap, cash subscription and their cancels, keyed 1-21-13-1 through 1-21-13-4. The entries should be registered the same way the other trade screens register their menu entries, so each one shows with its icon and opens its function when tapped. Which entries appear and in what order must stay as they are. This matters because users can only reach these ETF operations through these entries.

Today the ETF activity, a subclass of TwoTabTradeActivity, checks a hashMap of permission keys in its setup. For each of the groups "1-21-13-1" through "1-21-13-4" that is present, it calls addTab once per sub-function. Each call passes a drawable, such as li_trade_search, li_trade_rengou, li_trade_shengou, li_trade_shuhui, li_trade_che, li_trade_gfhg, li_trade_xjrg, li_trade_gfhgcc or li_trade_xjrgcc, and a child key like "1-21-13-2-5". The group checks, the keys, the icons and the order are all fine. Only the registration helper is wrong.

I believe the cause is that these entries go through the tab path of the base class when they should go through its item path. I still need to check in TwoTabTradeActivity exactly how the two differ. My working view is that addItem builds a selectable menu row that the click handling knows how to route by key, and addTab treats the entry as something else. A related fix in the futures trade screen points the same way. There, the quick order and bill entries were already handled by the menu click listener but had no rows of their own. The common problem is screens whose entries are either not built or not built as rows the listener serves.

My plan is to switch every one of the ETF calls from addTab to addItem and keep the same arguments. That is the smallest fix and it leaves the base class alone. I could instead change what addTab does in the base class, but other subclasses probably rely on its current behaviour, so that change would spread further than this screen. I also keep the hashMap.containsKey checks as they are. The permission gating is correct, and moving it into the base class would be a separate job.

There are a few edge cases to keep in mind. Several groups can be enabled together, and then icons such as li_trade_shengou appear more than once under different keys. addItem has to keep these apart by key and not by icon. If no group is enabled, the screen should stay empty, as it is now. I also need to look at the other subclasses of TwoTabTradeActivity to see whether they make the same addTab mistake. I should check that the click handler has a route for every key used here, including "1-21-13-2-7" and "1-21-13-2-8". The comment above the block still talks about tabs, which may be misleading, so I will check whether it needs rewording.

A test should enable each group in turn and check several things: the expected number of entries appears (five, eight, three and three), they come in the listed order, and each carries its listed icon and key. Tapping an entry should open the function for its key. With all groups enabled together, the total count should be the sum of the four, with no entries lost to shared icons.